In the dragon pool (hot-money) stock list, rows refreshed from a live quote show values in the wrong columns. Change ratio, latest price, turnover rate, turnover amount and circulating market value each need to land in the column they belong to. Right now the list shows and sorts misleading numbers.

Today `fillFrom(Session2)` copies `nowPrice` into `price`, `refPrice` into `prevClose`, `turnoverRate` into `open`, and `amount` into both `volume` and `amount`. The comments call these 今开, 总手 and 成交额, but the dragon pool list reuses `StockSnapshot`'s slots for its own columns: 涨幅, 现价, 换手率, 成交额 and 流通市值. So the mapping is off by a slot. It also duplicates `amount` and never stores `circulationValue`. I am remapping so that `price` takes `changeRatio`, `prevClose` takes `nowPrice`, `open` keeps `turnoverRate`, `volume` takes `amount`, and `amount` takes `circulationValue`. I am also relabelling the comments, including the extras pair as 主力净买 and 主力占比. `high`/`low` still come from `segmentTime`/`segmentSpeed`, and they still keep their old values when `extras` is null.

I keep the field names rather than adding new ones, because the fixed-column list already indexes these slots. The list fragment also has to change: columns 7 and 8 must render and sort on `open` and `volume`. A test should fill a `Session2` with distinct values and check each slot, so that any swap shows up.